The user/group picker dialog misbehaves in two ways. If the user search fails, the exception escapes the UI runnable as an unchecked error instead of telling the user anything, and the list stays on the placeholder. Also, the remembered selection is shared between the user and group tabs and is never refreshed when the radio choice changes. OK can therefore return an item from the other tab, or a stale one. The dialog should show an in-list error when the search fails. Its result should always match what is selected in the active tab.

Right now `selectedItem` is set by whichever viewer last fired a selection, and the field comment says so outright: it is shared by both tabs and not cleared when the radio choice changes. The enablement method does not assign it. In the users branch it only checks that the selection is non-empty and `selectedItem != null` before casting `iss.getFirstElement()` to `SearchResultUser`. In the groups branch it only checks whether `groupsViewer`'s selection is empty. So after a switch from users to groups, OK can be enabled for a group while `selectedItem` still holds a user. The cast also relies on some other listener having nulled the field for placeholder rows. I'll have this method derive `selectedItem` from the active viewer every time. For users, it takes the first element only if it is a `SearchResultUser` and otherwise null, so the cast is safe by construction. For groups, it takes the first element of the groups selection. OK is enabled exactly when that is non-null, still excluding the member's own id on the users tab. I'd rather compute it here than add clearing logic to the radio handlers, because every path that matters already goes through this method. The field comment needs rewording to match.

For the search, the `asyncExec` runnable catches the exception, logs it, then rethrows a `RuntimeException`. On the UI thread that escapes to the display's event loop and leaves the placeholder row in place. I'll keep the log, set the users viewer input to a single "Error searching for users" string row, and return without calling `displaySearchResults`. The comment above needs updating too. The search still blocks the UI; that part is unchanged.

Tests should pin down three things. A failing search shows the error row and leaves OK disabled, since a String is not a `SearchResultUser`. After selecting a user and switching to groups with nothing selected there, OK is disabled and `selectedItem` is null. Selecting oneself keeps OK disabled.